The project statistics screen registers and unregisters its project-list receiver through a project-specific local broadcast helper. Elsewhere the app is moving to the standard AndroidX LocalBroadcastManager. This screen should use the same mechanism so that "project_list_updated" broadcasts from other screens still reach it.

Today ProjectStatisticsActivity registers projectListReceiver for the "project_list_updated" filter via LocalBroadcastHelper.getInstance(this). It does this at the end of onCreate, after initViews, so a broadcast cannot reach loadProjects before the adapters exist. It unregisters in onDestroy the same way. The senders in other activities are being switched to LocalBroadcastManager's sendBroadcast. LocalBroadcastManager keeps its own registry, so a receiver registered through the helper would probably stop hearing those senders unless the helper delegates to it, and I should check that. The simplest fix is to call LocalBroadcastManager.getInstance(this) directly, not to wrap it again.

The import changes to the androidx class. The project needs the localbroadcastmanager dependency, which still needs a look. Registration order and the onDestroy unregister stay as they are. A test should send "project_list_updated" through LocalBroadcastManager and check that the screen reloads its projects. It should also check that nothing is delivered after destroy.